The recompose callbacks for the player overlay keep their captured arguments under names that do not match the composables they re-invoke. The seek-button callback stores its direction flag as `$enabled`, its click handler as `$onToggle`, and the changed flags as `$focusManager`. Its doc comment also names the wrong method. Readers misread what is being passed back into `PlayerOverlay.seekButtons`. Names and documentation should match the real parameters.

ToggleContentLambda captures a boolean, a Function0 and an int, and on invoke it passes them back to PlayerOverlay.seekButtons with updateChangedFlags applied to the int OR'd with 1. The behaviour is fine. The naming is the problem. The int holding changed flags is called $focusManager, and the boolean and callback are called $enabled and $onToggle, although they feed the forward/back seek direction and the click handler. The class comment refers to seekButton instead of seekButtons. I'll rename the fields and constructor parameters to $isForward, $onClick and $$changed, following the $$changed convention the speedSelector callback already uses. I'll also fix the comment.

Only names change. Constructor parameter order, field types, the |1 flag update and the argument order passed to seekButtons all stay as they are, so callers constructing this lambda positionally are unaffected. The class name itself stays too, though it still suggests "toggle", because renaming it would ripple into whoever constructs it. The sibling callbacks for iconButton, loadingSpinner, speedSelector and autoplayNextCard have the same mismatched-name problem, so I'm fixing them in the same pass. A test should confirm that invoking the lambda calls seekButtons with the same boolean and callback, and with the stored flags having bit 0 set.